The question-drawing method in Lottery is harder to read than it needs to be. It declares the random index and then assigns it on a separate line, and it uses throwaway names like s and ss for the chosen key. Tidy it up so the intent is clear, without changing how questions are picked, logged, removed from the pool or returned.

Right now the method sets i to 0 and then immediately overwrites it with a random index over keys.size(). It copies keys into a String array s and names the picked element ss. It then logs ss, removes it from keys, and reads the description and answer under that key from qst. The zero start value is dead, and the names hide what the value means. I'll create the index in one statement and call the chosen entry key, indexing straight into the array made by toArray rather than keeping the array in a variable. Both console messages, the removal, the reset condition and the Question construction stay as they are.

This is a pure refactor, so behaviour should match exactly. An empty keys set still makes nextInt throw, just as before. A test should check that each draw returns the description and answer for the drawn key, that the key leaves the pool, and that reset still fires when the pool empties.